Calling createFloatButton right after login crashes with a NullPointerException. The float service is bound asynchronously, so it is not available when the requested position is applied. Normal-login users should get the float button at the coordinates the game passes, whether or not the service has connected by then.

Today createFloatButton builds the intent, calls _bindFloatViewService and then immediately calls _svcFloatButton.setPosition(x, y). But _svcFloatButton is only assigned inside onServiceConnected, and bindService with BIND_AUTO_CREATE delivers that callback later. On the first call the field is therefore still null, and the position call throws. Any later call that happens to find a live service works only by luck of timing.

I don't want to block until the binding completes. Instead I'll keep the requested coordinates in a field, stored as an android.graphics.Point, before binding. onServiceConnected will apply them once it has the service. If the service is already connected, for example when the method is called a second time, I'll still set the position directly, guarded by a null check. The two paths can both run, but setting the same position twice does no harm. The stored point is never cleared, so a reconnect reapplies the last requested position, which seems right. A test should register a user and then check that the float window exists, is placed and can be dragged without a crash.